The interactive app shell, which drives the app under Robolectric from typed commands, cannot reach much of the app. Several things a person does cannot be done from it: tapping a button that has no id, setting a rating bar's stars, pulling a list down to refresh, tapping a map marker, and switching location off. `wait` does not let delayed work run, such as a dialog's timeout, the Back counter's reset, or a search that fires three seconds after the last key. Push registration also lacks the device id that a real phone has. These are needed so that a person can walk through every screen by hand.

Today the shell's `tap` command calls `find(id).performClick()`, so a view with no id name cannot be tapped. There is no command for a `RatingBar`, for a pull-to-refresh gesture, or for a map's markers, and the screen dump does not list markers at all. `location` only accepts a latitude and longitude pair. `waitForBackground` loops until the AsyncTask pool is empty, `services` is empty and the main looper is idle, three times in a row. Robolectric's paused looper never advances the clock by itself, so a `postDelayed` never becomes due and `wait` returns before any delayed work has run.

For `tap` I will first try the id, catching the `IllegalArgumentException` that `find` throws, and then fall back to matching text. An optional trailing number selects the n-th match. Text can repeat across rows and buttons, so I am changing `withText` to collect every visible match in tree order instead of returning only the first. The dialog's views are collected before the activity's, because the dialog is what the person is looking at. `answer` keeps its behaviour and simply takes the first element of the list. One edge case remains: text that is itself a valid id name always resolves as the id. I accept that.

`rate` refuses a rating bar whose `isIndicator()` is true and prints a message, because a person cannot change those stars either. `pull` sends a real touch sequence to the view rather than calling a listener: a down event near the top, ten moves covering 300 dp scaled by density, then an up. That way the view's own pull-to-refresh logic decides whether a refresh starts.

Markers come from two kinds of map. For a Maps v2 `SupportMapFragment` that is showing, I read `map.getMarkers()` and tap with `map.clickMarker`. That method is probably specific to the stubbed maps library used in these tests, so it still needs a check. For a Maps v1 `MapView`, I walk each `ItemizedOverlay` and tap an item by projecting its point to pixels and sending down and up events just above that point, so the overlay's own hit test runs. The same `markers` method also fills a list of labels that the screen dump prints, capped at 50. That keeps the indices in the dump consistent with the ones the `marker` command uses. To share the tree walk, I am generalising `firstList` into `first(view, type)`.

For `wait`, the work counts as running while the pool is busy, services are pending, or an app's `java.util.Timer` thread is in timed waiting. Timers are detected by the thread's class name, excluding daemon threads, since the replacement server's own timer is a daemon. When nothing is running, the main looper idles forward in 100 ms steps until 5000 ms have passed, and only then does the quiet counting start. The help text has to say that `wait` now lets 5 s pass. I also need a `location off|on` branch, placed before the coordinate branch, that toggles both the GPS and network providers through `ShadowLocationManager`. At startup I set a fake IMEI on the `TelephonyManager` shadow.

A test should cover these cases. Tapping by text with an index picks the right view. A read-only rating bar is left unchanged. A pull triggers the list's refresh. The marker count in the dump matches what `marker` accepts, and an index out of range gives the "the map shows N markers" error. After `wait`, a 3 s timer search has run and a delayed dialog timeout has fired.